The sync component that repositories and tasks share is to be known by a different type name across the data layer. The highlight save and delete sync code still declares it under the old name. It needs to follow the rename so the project keeps compiling and the naming stays consistent.

In HighlightSyncTask, both branches of call() pull the repository's syncEngine field into a local variable declared as SyncEngine. The save branch is case 0, and the delete branch builds a HighlightDeleteDto. The repositories, SyncCoordinator, SwitchedTask and the injection factories are all moving their fields, constructor parameters and casts over to SyncManager. That includes the factory that builds HighlightBackendRepo. The repository's syncEngine field probably becomes SyncManager too. If so, these locals have to change or this file stops compiling. I keep the variable and field name syncEngine so the rename only touches types. I could drop the explicit type entirely, but the rest of this Java code declares types explicitly, so I match that.

Nothing about behaviour changes here. The composite id is still built from userId and the highlight's i, with an empty-string fallback when i is null, and save and delete still key by the same id. Other references to the old type name elsewhere still need a look. No new test is needed beyond the build succeeding. The existing save and delete sync tests should keep passing unchanged.